Failure and similar model classes use the unclear helper q9.a_2 for null-parameter checks (R) and null-safe equality (F). Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics by their readable names, and behaviour should stay exactly the same.

Right now the Failure constructor calls q9.a_2.R(throwable, "throwable") before it stores the field. Its equals compares the two throwables with q9.a_2.F. The call sites suggest that R is a not-null parameter check taking a name string, and that F is a null-safe equality. The names reveal neither, so every reader has to look them up. The same pattern repeats across many small state classes: SearchQuery, SearchRequest, ArticlePlayer, NavigationIcon, the UI states and others. So I will make this one sweep across the codebase, not a one-off edit.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal, with the same arguments and parameter-name strings. A local wrapper would only move the unclear name to a new place. Adding Objects.equals would duplicate something the Kotlin runtime already provides. Behaviour must not change: a null throwable still throws, and equals still returns true only when the throwables are equal. A test should pin down both of those, and also confirm that two distinct but equal instances compare as equal. If q9.a_2 still has other users, it probably stays; that needs a look.